Building a create-profile JSON payload fails or gives a wrong result when address, email, phone, note or comment contain quotes, backslashes or newlines. The free-text values are put into the JSON string raw. Those fields should round-trip exactly whatever text the user typed.

The builder fills a JSON template with String.format and then parses the result with new JSONObject(jsonStr). The free-text fields go in as-is. The template probably wraps each %s in quotes, so a value like `He said "hi"` or a multi-line note breaks the JSON. The parse then throws, or the structure comes out wrong. birthDate, gender and morphology are probably constrained values. Measurements already go through JsonFieldFormatter, and medical history and values are prebuilt strings, so I'm leaving those alone.

The smallest fix is to escape each string before formatting. JSONObject.quote already produces correctly escaped JSON, but it adds surrounding quotes that the template supplies, so I strip the first and last character. I keep null as null so the existing "null" printing for unset fields doesn't change. Rebuilding the whole payload with put() would be cleaner but would rework the template. Tests should cover quotes, backslashes, newlines and unset fields, checking that the parsed values match the input exactly.